When a user takes a photo from the publish screen, Android may destroy and recreate that screen while the camera app is in front, for example on a rotation or under memory pressure. When the user comes back, the photo they just took is lost and never shows up among the selected images. The shot should reach the recreated screen and appear in the photo grid as it does normally.

The camera flow in PublishActivity sets `imageUri` to the output location and launches the camera with that uri as `MediaStore.EXTRA_OUTPUT`. The result handler then probably reads `imageUri` to add the photo to `imageAdapter`. That field lives only in the activity instance. If the screen is recreated behind the camera, `onCreate` runs on a fresh instance with `imageUri` unset, so the returning result has nothing to point at and the photo is dropped. The fix is to save `imageUri` in `onSaveInstanceState` and restore it in `onCreate` when `savedInstanceState` is non-null. Since it is a Uri, `putParcelable`/`getParcelable` is the natural fit. I restore it before `initViews` so anything built there already sees the value. When nothing was pending, the saved value is simply null.

The test has to reproduce the real sequence. It signs in, builds the screen with an `ActivityController`, mounts external storage, and opens the image selector from the grid's first cell. It taps the camera button and captures the started intent. Then it calls `recreate()` and delivers `RESULT_OK` with null data to the new instance. It should assert that the first photo in `imageAdapter` equals the `EXTRA_OUTPUT` uri string from the captured intent, which shows the shot survived the recreation.